After the login screen sends the user's updated data, the login observers read the answer as a status-only ResponseModelData. The app currently hands them a MainModel instead. The answer for updating user data should arrive in the shape those observers read. When the server sends no body, or the call fails, they should still get a failed answer that carries the reason, so the login flow can react.

Today `LoginViewModel.updateUserData` passes the web service call through `answerOf`, which yields a `LiveData<MainModel?>`. The server's UpdateUserData answer only carries a status, and the login observers read it as `ResponseModelData`, so the declared type and what they consume do not match. I am changing the service's `updateUserData` to return `Call<ResponseModelData>`. `answerOf` only accepts `Call<out MainModel?>`, so I can't reuse it unless `ResponseModelData` were a `MainModel`, and I don't want to depend on that. Instead I enqueue the call directly into a `MutableLiveData<ResponseModelData?>`, the same way the new change-password and contact-us answers are handled.

There are two edge cases. If the response has no body, I post a `ResponseModelData` with `AppConstants.FAIL_STATUS`, the HTTP code and `response.message()`. If `onFailure` fires, I post `FAIL_STATUS`, code 0 and `AppUtils.getErrorMessage(t)`. I still need to confirm the argument order of the `ResponseModelData` constructor, and that every caller of `updateUserData` now observes `ResponseModelData` without a stale cast. A test should pin down three things: a body is passed through as is, a null body gives a failed answer carrying the response code and message, and a thrown failure gives code 0 with the error text.